Emptying a numeric field in the bot form, such as the start pause, the timer or the tone duration, should not break starting a replay or saving to RMS. An emptied field should keep its previous value. An emptied shot path should save and load back as empty.

Today Canvas calls Integer.parseInt on the raw field text in two places, when the timer starts (timerField and toneDuration) and in the replay thread (initPause), and when saving to RMS it writes timerField and initPause as typed. An empty string throws NumberFormatException. The replay thread then dies before it sleeps. A save writes an empty record that the next load cannot parse. Loading an empty path is a separate problem. getRecord probably returns null for a zero-length record, so new String(array) fails. Marking the fields numeric would probably not help, because such fields can still be left empty.

I'll add a small parse helper that falls back to the last known value: timerInt, initPauseInt, or the current MyTimer.toneDuration. I'll use it everywhere. Saving then stores the resolved number rather than the raw text. I'll map a null path record to an empty string. While I'm in this code I'll also close the RecordStore in the catch and close the input stream after reading. I'll make start volatile, since another thread reads it.

The test in BotTest should cover two things. First, a replay with an emptied start pause still sends "53", using the previous pause. Second, after emptying both the path and the start pause, a save followed by a load gives back "" for the path and "5" for the pause.